The my-collections test only reads lists that already exist in the seed data, for example a 伴考 article and a couple of colleges. It never checks that tapping collect on a detail screen actually makes the item appear under the right category of 我的收藏, or that the row opens the same item again. I want one journey test instead. It should collect an art college, an art article, a 伴考 article and a school from their own screens. Then it should confirm each one shows up in its category, including the older favorites screen, and reopens with the right id.

Right now the test class has two cases. savedNewsOpensArticle enters 我的收藏, taps the first grid cell and expects a CollectListActivity with item_type "1". It then expects one row reading "高考倒计时 200 天备考建议" that opens BknewsSummaryActivity with id "11". artAndAbroadCollegeTabs skips MyCollectActivity completely. It opens ArtCollectActivity and CollectAbroadCollegeActivity directly with hand-built extras, and it checks seeded names such as 中央美术学院, 北京大学 and 哈佛大学. Both cases pass even if every collect button in the app is broken, because nothing in them collects anything.

I'll replace both with a single test, collectedItemsShowInTheirCategories. It has to be one test because the assertions depend on state built in earlier steps under a single login. The test collects on CollegeDetailsActivity with ids "2" through rl_collect. It collects on NewArtDetailsActivity with id "3" and on BknewsSummaryActivity with id "12", both through ll_collect. On SchoolDetailActivity with school_id "103", I first wait for tv_school_name to read 浙江大学. The control there is ll_share, which is an unclear name for a collect action; I need to confirm it really is the collect control. Waiting for the name matters because the school screen probably needs its data loaded before collecting does anything.

Next, I navigate the way a user would: through MyCollectActivity's gridview, with waitStarted feeding each intent into open. I'm assuming grid position 2 is 艺考, 0 is 伴考 and 1 is 院校. This reading comes from the old test's use of position 0 for news, so I should check the grid order before relying on it.

In 艺考, the college tab should show 中国美术学院, and its first row should reopen CollegeDetailsActivity with ids "2". After clicking rb_artNews, the first row should be "艺考百科：什么是校考" and reopen NewArtDetailsActivity with id "3".

In 伴考, the list should now hold two rows: the seeded article plus the newly collected one. The first row should show "数学压轴题解题思路" and open id "12". That ordering is probably newest first, and it is an edge worth pinning, since a different sort would send the tap to the wrong article.

In 院校, the home tab should list 浙江大学 and open SchoolDetailActivity with school_id "103". The old test never tapped a row on this tab. The abroad tab, selected through rb_abroadCollege, should show 牛津大学 and open AbroadSchoolActivity with "2". That school is probably a seeded follow, so I'll check the fixtures. Finally, MyFavoriteActivity should also show 浙江大学, which proves the older screen reads the same school collection.

There are alternatives. I could keep the old direct-extras entry into each list, or seed collections with a POST as the recruit tests used to. Either would leave the collect buttons and the grid routing unchecked, which is exactly the gap. The sibling recruit tests are moving the same way, collecting from the page instead of posting, so this keeps the suites consistent.

Supporting work is small. I need imports for NewArtDetailsActivity, SchoolDetailActivity and MyFavoriteActivity, and the class comment should describe the new journey. I also need to confirm the base class offers a click helper that takes an activity and an id. It must enable clicks and probably wait for the network, because the old code called clicksEnabled, performClick and waitUntilNetworkIdle by hand. The test pins the category each item lands in, the row contents, the count in 伴考, and the exact id each row reopens with.